In the home hall list, a row can switch from a running countdown to a plain start time, for example when an auction's start is pushed back by half an hour. The old countdown does not stop, though. When it later runs out, the row loses the start time it was just showing. The row should keep that start time, even when the server can no longer be reached.

In HomeTabGoodViewBinder, the countdown branch shows layoutCountdown and starts countdownView. The other branch only hides layoutCountdown, makes tvStatus visible and sets the status text. It never stops the countdownView that the same holder was already running. The countdown keeps ticking while hidden. When it reaches zero, its finish handling probably still acts on the row, perhaps by rewriting the status or asking for a refresh, and the row's text changes even though the data no longer calls for a countdown. The fix I want is to call holder.countdownView.stop() before hiding the layout. That places the cleanup where the row changes mode. Guarding the finish callback would mean checking visibility every time it fires, and stopping the countdown at the point of the switch is simpler. Recycled holders are covered by the same path, so a bound row never inherits a live timer it does not display.

For the test in HomeTest, I set auction 1003 to start ten seconds from now and let the hall refresh, then check that the row shows its countdownView. Next I move the start back thirty minutes, settle, and read tv_status, which should end in "开始". Then I point LocalServerInterceptor.SERVER at an unreachable address and settle long enough for the original ten seconds to pass. The status text must stay exactly as it was.